Logging in the location repository, and in several other classes, goes through Timber methods with unclear one-letter names such as `a`, which do not say what log level they use. The location callbacks and the start, stop and settings-check paths should log their existing messages at an explicit debug level, matching the other classes. That way the code reads clearly and the log level is the intended one.

Today `LocationRepository` logs five points through `Timber.Forest.a(...)`: the availability callback, the location-result callback, `startLocationUpdates`, the success listener of `checkLocationSettings`, and `stopLocationUpdates`. The method name does not match the level names Timber documents (`v`, `d`, `i`, `w`, `e`). So I cannot tell what priority these messages carry, and the calls probably do not resolve cleanly against the library. The same one-letter pattern shows up in the other classes I am converting. There, the calls that used `a` (`RankUpgradeData`, the biometric helpers) become `d`. So `a` maps to debug, and I use `Timber.Forest.d` for all five calls here. These are routine tracing messages: callback arrivals, start and stop. Debug fits them better than info or warning.

I only swap the method name. I keep the `Timber.Forest` receiver and every message string exactly as they are. The callbacks still push to `availabilityLiveData` and `locationLiveData`, the null-location handling stays as it is, and so does the `SecurityException` catch in the settings listener. I check that nothing else in this file uses an unclear Timber call. A useful test plants a Timber tree, triggers start, stop and a location result, and asserts that each message arrives at DEBUG priority with its text unchanged.